The find bar's text listener and click handler use meaningless parameter names like p1 through p4. This makes the callbacks hard to read and easy to misuse. Anyone maintaining the class has to look up the Android signatures to know which int is which. The parameters should carry the conventional Android names, with no change in behavior.

In FindBarView, the anonymous TextWatcher and the onClick override name their parameters p1, p2, p3, p4. afterTextChanged ignores its Editable and reads searchInput directly before passing the word to the callback. The other two watcher methods are empty, and onClick passes its view to menu.showAt as the anchor. The names say nothing about what the values mean. That matters most for beforeTextChanged and onTextChanged: both take three ints, but in a different order of meaning. I'll use the names from the Android interfaces: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v for onClick.

This is a pure rename, so behavior stays the same. The one place a parameter is actually used is the showAt call in onClick, and it has to switch to v along with the signature. I'm not rewriting afterTextChanged to read from s instead of searchInput, because that would be a behavior question and not a rename. No new test is needed beyond confirming the class compiles. The existing callback-on-edit behavior, including the empty string sent after a clear, should still hold.